The fragment for sermon free-form notes still looks up its views the old way. It calls findViewById for a plain View and then casts the result to the concrete widget type. It also copies baseActivity into a local val that does nothing. This code should match the typed findViewById style now used elsewhere in the app, and the redundant local should go. Behaviour must stay the same.

In onCreateView, SermonFreeFormNotesFragment fetches each widget with findViewById<View>(...) and then casts it with as TextView?, EditText? or ImageView?. The widgets are sermonTitle, sermonPreacher, sermonDate, sermonEntriesET and sermonSubmitIV. That was needed before findViewById became generic. Now the type argument alone gives the concrete widget, so the cast is just noise. In onCreate, `val baseActivity = baseActivity` only copies the inherited property into a local of the same name, right before the safe call setTitleAndHome, so I can drop it and the safe call on the property still works.

I am making the same edit in other places too: the Kotlin InvolvementUtil dialogs and the Java PersonNewFragment and OptionTextView, where the explicit casts come off and Java infers the type from the assignment target. For this file I use the typed generic call and not a cast. Nullability needs a check. The old casts were nullable (as TextView?), so a missing id gave null rather than a crash. The typed call should probably give a platform type, which can be stored in the nullable fields without change. A wrong widget type in the layout would still fail with a class-cast error at runtime, as before. No new test is needed beyond confirming the notes screen still inflates, shows its title and binds all five views.